The profile view model starts its Melra Lix fetch through an unclearly named launcher and a hand-built coroutine object. That is hard to read and out of step with the other view models. Starting the fetch should read as a normal launch of a suspend function, with the same behaviour as now.

Right now, after the stats log request is queued with handler code 3, the view model calls BuildersKt.h on its viewModelScope. It passes a null context, 0, a new FetchMelraLix built with the view model and a null completion, and a mask of 3. The name `h` says nothing, and the FetchMelraLix class probably carries create/invoke state-machine boilerplate. Nearby code, such as the achievements view model's search, is moving to named launch calls that take a lambda forwarding the continuation to a plain suspend function. I'll do the same here instead of keeping the class, so the fetch logic can sit in an ordinary suspend function.

The lambda ignores the scope and casts the continuation. The null context, the 0 and the mask of 3 stay the same, so the dispatch and start mode should not change. The suspend function has to behave exactly like the old invokeSuspend, and any other users of FetchMelraLix still need a look before it goes. A test should check that loading stats still queues the request with code 3 and launches the fetch once in viewModelScope, and that clearing the view model cancels the fetch.